The adapter for the day-history list inflates its row layout and looks up its card, image and subtitle views by hard-coded numeric resource IDs. It also imports the R class from an androidx library instead of the app's own. Any change to the app's resources can silently break those lookups. The adapter should refer to the app's own layout and view IDs by name, so it keeps working as resources change.

Right now HistoryAdapter imports androidx.media.R. onCreateViewHolder inflates layout 2131427505, and onBindViewHolder finds the card, image and subtitle through the literal IDs 2131230893, 2131231568 and 2131231427. The only symbolic lookup is R.id.time, and it resolves against that androidx R, which is probably not what anyone meant. These integers are generated values and only stay valid while the resource table never changes. If a layout or id is added, the numbers shift, and the adapter then inflates the wrong layout or gets null or mistyped views at runtime without any compile error. The fix is to import com.ralverel.toolbox.R and use R.layout.item_day_history plus R.id.cardview1, R.id.tp1 and R.id.song. R.id.time then resolves against the app's R as well.

I could fully qualify each reference, as MusicActivity used to. Switching the import is cleaner and matches what the other adapters are getting. I still need to confirm that item_day_history really declares cardview1, tp1, time and song, with tp1 as an ImageView and cardview1 as a MaterialCardView, because the mapping from number to name is inferred. DictionaryAdapter, IptvAdapter, GameAdapter and MusicActivity get the same treatment. A test should bind one row and check that every looked-up view is non-null and of the expected type.